The share screen handles both saved photos and saved videos, but its code still describes the shared file as a video. The field comment and the local variable in the share handler wrongly suggest video-only behaviour. That misleads anyone maintaining photo sharing, so the naming should match what the screen actually handles.

ShareActivity keeps the saved file's location in the public field mediaPath, yet its doc comment calls it "The video path". In the img_face branch of onClick, the file is built from mediaPath into a local named videoFile, then turned into fileUri with Uri.fromFile and attached as EXTRA_STREAM to an ACTION_SEND intent. Nothing in that branch depends on the file being a video, so the naming is simply stale now that photos go through the same path. I am rewording the comment to say the path may point to a photo or a video, and renaming the local to mediaFile.

I am keeping the field name mediaPath. It is public and already neutral, and renaming it would probably touch callers elsewhere. Behaviour does not change: the same File and Uri reach the intent. Other branches that still say "video" may need the same look, and a quick compile plus a manual share of a photo and of a video is enough to confirm it.